Two problems in the game update flow. First, on a non‑Wi‑Fi connection the update does nothing: the mobile‑data notice page is empty, so the player gets no warning and cannot choose to continue or cancel. Second, the download notifications (start, progress, finished, failed) are built with an API that newer Android SDKs no longer provide, so their title and text are missing or fail on modern devices. The wanted result is a proper warning dialog with continue/cancel on mobile data, and notifications whose title and text are readable on current Android.

The update helper posts a single notification with id 0 and changes it as the download goes. At the start it sets the icon and ticker, then writes the app name and "0%". During the download it writes the formatted progress label as the title. At the end it writes either the finished label with the install PendingIntent or the failed label with no intent. Every one of these updates goes through Notification.setLatestEventInfo. That method was removed from the platform SDK, so the code does not compile against current targets. It also never fills the notification extras, which is where newer code and tools read EXTRA_TEXT. Separately, show3GPage has an empty body. Its labels (labNotice, labNoticeWifi) suggest it is meant to warn about downloading without Wi‑Fi, so on mobile data the flow stops silently.

For the notifications I want one private helper that replaces all four call sites. It builds a fresh Notification with Notification.Builder and assigns it to updateNotification, reusing the icon and tickerText already stored on the current object. The existing notify(0, updateNotification) calls then keep working unchanged. I prefer this to editing each site by hand, because the icon and ticker carry-over then lives in one place. I also prefer it to bringing in a support‑library compat builder, which would add a dependency for four calls. Order matters at the start: the first Notification must still get its icon and tickerText before the helper runs, or the rebuilt one would lose them. A null PendingIntent passed to setContentIntent is fine for the start, progress and failure cases.

For show3GPage I follow the two download types the class already distinguishes. When curDownloadType is above 0, I build a custom view. It has a white message, a row with continue and cancel buttons wired to DownloadClickListener and ExitClickListener, and a hidden textView below for progress. When the type is 0, a plain message with positive and negative buttons is enough, using DownloadDialogListener and DismissDialogListener. I expect the Wi‑Fi path already uses these listeners and the textView and dialog fields, but I still need to check that they exist with matching constructors. Either way the dialog must not be cancelable, and touching outside must not dismiss it, so the player has to choose.

There are a few edge cases. The progress notification puts its text in the title and leaves the content empty, and that stays as it is. Each rebuild now drops any state other than the icon and ticker, which is acceptable because nothing else is set today. Notification.Builder's context constructor is deprecated on newer APIs in favour of channels, but it still works and keeps this change narrow.

A Robolectric test should cover the following. On Wi‑Fi, clicking the positive button downloads the APK and starts the install intent with the package‑archive type. Afterwards the posted notification's EXTRA_TEXT reads "Download finished". With download type 1, the dialog carries the custom LinearLayout view with its buttons. The mobile‑network dialog should show the warning and respect continue and cancel.